The reveal listener in the scratch quiz screen names its callback parameters `scratchView_`, with a trailing underscore. The name is awkward, it sits right next to the `scratchView` field, and it is easy to misread. Give these parameters a clearer name so the listener reads cleanly, with no change in behaviour.

The anonymous `ScratchView.RevealListener` attached to `scratchView` overrides `onProgress` and `onComplete`. Both take a parameter called `scratchView_`. The underscore appears to exist only to avoid clashing with the outer `scratchView`. In `onProgress`, once progress goes above 0.5 the whole cover is cleared and the options are shown. `onComplete` has an empty body. I am renaming the parameter to `view` in both overrides. That is short, it no longer looks like the field, and it still says what the argument is. I still need to check whether the `onProgress` body refers to `scratchView_`. If it does, those references have to become `view` too. If it uses the outer `scratchView`, it can stay as it is.

Parameter names are not part of the override signature, so the interface and its callers need nothing else. Nothing in behaviour changes. The existing check is enough: scratching just past half still reveals the options, and completing the scratch still does nothing.